The test code has two copies of the same helper for making a zero-filled file with its folders: one in ShredderTest, one in ViewTest. Two other test classes borrow ShredderTest's copy, which ties them to an unrelated test class. I want a single shared helper that every test uses.

ShredderTest has a static file(parent, name, size). It creates the parent folders, writes that many zero bytes with Files.write, and returns the File. ViewTest has a private instance version that does the same thing but always puts the file in its own dir field. Two other test classes import ShredderTest.file statically, so they depend on one test class for a utility. The natural home for it is TestWindows, which is already the shared helper class for tests. I am moving it there rather than leaving the ShredderTest copy package-private, because the other classes should depend on the helper class and not on another test.

TestWindows gets the static three-argument version. Its javadoc has to change to say that it makes files, and a short comment goes on the new method. ShredderTest loses its copy and the java.nio.file.Files import, and it imports the shared one statically. ViewTest drops its private version and passes dir explicitly at every call. The two classes that borrowed from ShredderTest switch their import. The behaviour stays identical, so the existing tests passing is enough; no new test is needed.